The AsyncTask that downloads each event row's league image is named HomeCallback, which hides what it does. The same goes for the HomeFragment field holding it. Both should be renamed to describe the download, so readers of HomeStatusTask and HomeFragment can tell what the code is for.

HomeStatusTask builds one row per event. For each row it looks up the sport icon URL with getSportIconUrlByLeague and starts a HomeCallback on the row's sportImage. It stores that task in fragment.homeCallback, and the comment there already says the field keeps only the last task started. "Callback" is misleading, because the class is an AsyncTask that opens an HttpURLConnection and sets the image. It is not a callback. I'm renaming the class to SportIconDownloadTask and the field to sportIconTask.

This is a pure rename, so behaviour stays the same. Each row still starts its own task, and the field is still overwritten by each row, so I'm keeping that comment and updating only its names. The class declaration, the constructor and the field in HomeFragment all change together. I still need to search the project for any other use of HomeCallback or homeCallback. A successful compile is the main check.